The target-query methods on the tile map (ring, range, adjacent, and the view unit grid) take two short flag arguments named "attack" and "values". The names don't say what the arguments do. They are passed straight through as a flag filter on each unit, so readers can't tell which is the expected value and which is the mask, and callers guess. The repaint method names its Canvas parameter "map", which reads like the tile map itself. I want these signatures to describe their arguments accurately, with no change in behaviour, so future callers pass the filter correctly.

Four methods take the pair "short attack, short values": collectTargets, collectTargetsInRange, collectAdjacentTargets and buildUnitGrid. None of them uses the two shorts except to forward them, in that order, to MapObject.matchesFlags, directly or through collectTargets. So these arguments are a generic flag filter, not anything about attacking. The name "attack" probably comes from an early caller that filtered for units able to attack. It now misleads anyone reading a call site such as a query for items or spells. "values" says nothing about its role.

I'm renaming them flagValue and flagMask, in the same order, so they describe the filter. Before I settle on this order I need to look at matchesFlags itself and confirm its first parameter is the value to compare against and its second is the mask. The known callers in CombatUnit pass identical numbers, for example 4 and 4, so they can't show the order. If matchesFlags turns out to be mask-first, the names swap, not the argument order. I don't want to reorder parameters. Every call site would then silently swap meaning with no compiler error, because both are short. Keeping positions fixed makes this a pure rename that can't change behaviour.

In the same pass, I'm renaming repaint's Canvas parameter from "map" to "canvas". Inside TileMap, a parameter called map is easy to confuse with the tile data. Every reference to it in the body has to be updated. I also need to check that TileMap has no field already named canvas, because the new parameter would silently shadow it. A leftover "map" in the body should fail to compile, unless a field of that name exists. I'll search the body for that too.

Alongside this, CombatUnit's getAttackClass is becoming getActionCost. It is called with action codes 1, 2 and 3 and compared against mana, so it is a cost, not a class. That rename spans other files: the declaration, and every caller beyond the three GAME_B/GAME_C/GAME_D branches in CombatUnit. A project-wide search for getAttackClass and for call sites of the four TileMap methods should turn up anything I miss. Java parameter names don't affect callers, so the TileMap renames need no call-site edits.

Since nothing should behave differently, the useful test pins down current results. Place a few units with known flags around a point and call collectTargets at range 1 and 2. Also call collectTargetsInRange, which stops early once outSize is filled, collectAdjacentTargets, which counts only orthogonal cells, and buildUnitGrid, which marks empty cells -1. Use a value and a mask that differ, so that a swapped argument would actually show up. Each should return the same units before and after.